Resource type checks across the app compare `method` against bare numbers such as 16 for video. The meaning is unclear at each site, and the same number is repeated in many places. The checks should name the resource type they mean, so readers understand them and they stay consistent.

In SearchResultAdapter, the loop over the search sections reads each section's `method` with `JsonUtil.optInt` and defaults it to 0. When the value is 16, it parses the "list" into CommonBeans with a PagedListParser. That 16 is the video code, and the same literal appears in the search fragment, the continue-play panel, the feed actions, the tablet click listener and the downloading fragment. Nothing ties these copies together, so a reader has to guess what 16 means, and a typo in one place would go unnoticed. I'll use the shared AppConstants video constant here, import it, and leave the parsing branch as it is.

This only renames the comparison. It must still match exactly the same value, so the constant has to equal 16. A test can feed a section with method 16 and check that its list is still parsed, and feed one with another method and check that it is still skipped.